The welcome screen never shows the introductory guide pages. Once the agreement is accepted, it goes straight to login or the main screen based only on whether the user is signed in. A fresh install or an upgraded version should first see the guide, and only after that go on to login or main. Any push content the welcome screen received must still reach whichever screen opens. Also, the wait before leaving the welcome screen is always the same fixed length, whatever delay each path asks for. That wait should honour the requested delay.

Right now navigateNext(val) looks at SPUtils.isUserLoggedIn and calls either scheduleMainActivity or scheduleLoginActivity. Both of those ignore their delay argument and post to a new Handler with a hard-coded 1000 ms. So BootPageActivity is never reached from here, and any timing the caller chooses, such as a shorter wait right after the agreement is accepted, is thrown away. I want a version check in front of the login branch. If the app's current version name differs from the stored guide version, I post to BootPageActivity after val, pass pushContent as "content", and finish. Otherwise the existing login/main split runs. The guide page itself is probably where the version gets stored once the user reaches the last page, so the welcome screen only reads it.

I compare version names instead of using a simple "seen" boolean so that the guide comes back after an upgrade. A missing stored value naturally counts as "not seen", because the current version name will not equal it. The two scheduling methods should just use the delay they are given, and I'll fix the comment that still claims 1000 ms. The status-bar call in onCreate, and the matching one in BootPageActivity, move to applyStatusBar. That probably follows a rename in the bar helper, so I still need to check the helper and any other callers.

Tests should cover several things. On first run, agreeing stores acceptance and starts nothing immediately. After the delay passes, BootPageActivity opens carrying the same content. When the stored guide version equals the current version name and the user is not signed in, LoginActivity opens after roughly a second. A clicked push for a signed-in user with the guide already seen should travel through the welcome screen to MainActivity with its content intact.